The native chat screen's static MIME-type and extension sets are built through a small project-local set helper. Other parts of the app are moving their collection helpers onto the standard Kotlin library equivalents. This screen should do the same, so the project stops carrying a duplicate helper for something the standard library already provides. The set contents should stay unchanged.

In NativeChatActivity, three public static constants are built from string arrays through SetFactory.setOf: IMAGE_MIME_TYPES, STRUCTURED_MIME_TYPES and TEXT_EXTENSIONS. That helper comes from the unnamed package and probably does the same job as the Kotlin standard library's setOf. Related code is moving the same way: a permission set now goes through ArraysKt.toSet, distinct and the collection-size default go through CollectionsKt, and a name/value holder is being replaced by kotlin.Pair. Routing this class through kotlin.collections.SetsKt.setOf keeps the codebase consistent. It also clears one more use of SetFactory, which may then be removable entirely, though other callers still need a look first. I'm keeping the existing array literals so the set contents don't change.

One thing to check is behaviour. Kotlin's setOf(vararg) returns a LinkedHashSet-backed set, so iteration order follows declaration order. Any caller that iterates these sets, for example to build a picker's accept list, should see the same order as before if the old helper also preserved order. That still needs confirming. The swap itself is just the import plus the three call sites. A test should pin down the membership of each set, for instance that "image/webp" and "sql" are present and that text/plain is not in STRUCTURED_MIME_TYPES.